The BravoApi interface declares its endpoints with short, unclear annotation and return types (f.b.f_2, f.b.s, g.h_2 and so on). Nobody reading it can tell which HTTP verb or parameter style each call uses. It should read as a standard Retrofit interface returning RxJava Observables, matching the sibling API interfaces. The endpoints, parameter names and entity types must stay unchanged.

Today BravoApi has three calls on "bravos". getBravos takes user_id, page and limit through the annotation `s`. addBravo is marked `e_2` and `n` and takes user_id and remark_id through `c_2`. removeBravo uses `b_2` with user_id and remark_id through `s`. Every call returns `h_2<...>`. The same pattern shows up across LikeApi, AwesomeApi, WatchingApi, PlayingApi and SubscribeApi, and those are getting the same treatment. Going by how they're used, `f_2` is GET, `n` is POST, `e_2` is FormUrlEncoded, `b_2` is DELETE, `s` is Query, `c_2` is Field, and `h_2` is rx.Observable. In SubscribeApi, `i` is Header. I'm mapping them directly rather than wrapping or aliasing them. A straight swap to retrofit2.http and rx.Observable keeps the wire behaviour identical and makes this file consistent with its siblings.

The path strings, parameter names and order, Java parameter types and generic arguments (AbsList<Bravo>, BaseEntity) should stay exactly as they are. page and limit remain int. The removal call keeps sending query parameters rather than a form body, because Retrofit doesn't allow Field or form encoding on DELETE. Callers that subscribe to the returned type probably need a look, to confirm they already treat it as an Observable. A useful test builds the interface through Retrofit and checks that each method produces the expected verb, path, query string or form body.